On the profit ratio screen, the combined chart and the two line charts below it show every row of the loaded data at once. With long histories the bars and points get crushed together and are hard to read. Each chart should instead show a fixed-width window of recent rows, open on the newest data, and let the user scroll back through the rest.

Right now each of the three charts (combinedChart, chartLine1, chartLine2) gets its x-axis bounds set from -0.5 to dataList.size() - 0.5. It then gets its data and is told to moveViewTo the last index. With no visible range limit, the viewport covers the whole axis, so moveViewTo has nothing to scroll and the whole dataset fits into the chart width. The fix is to cap the visible x range on each chart after setData. Limits set before data exists would probably be recalculated or ignored once the data is applied. I also need to set it before moveViewTo, so the scroll to the newest row has a narrower window to move. Setting both the maximum and the minimum to the same VISIBLE_RANGE holds the window width fixed, so pinch-zoom can't widen or shrink it away from the intended density. I also want all three charts to stay consistent, since the class handles chart gestures and probably syncs them.

VISIBLE_RANGE needs to exist as a constant in the class; I still need to check that it is declared. If dataList holds fewer rows than the range, the axis bounds still limit the view, which is probably fine, but I should check it on the device. A test should confirm that each chart shows exactly VISIBLE_RANGE units of x-range after loading and ends at the last index.